The pagination state on BillDetails2 uses field names that are inconsistent or unclear (selectedIndex, totalCount, pageCount) across the click listeners. The page position and page total should be named consistently so the previous/next navigation logic reads clearly and cannot be confused with item selection or item counts.

In PageNavigationClickListener, the "previous" branch reads billDetails.selectedIndex and only goes back when it is not 0. The "next" branch compares it against billDetails.totalCount - 1. Only when it is not already at that bound does it hand a DispatchRunnable6 with index + 1 to owner.viewModel.executor. The names suggest an item selection and an item count, but the values are zero-based page positions. FilterClickListener2 already reads currentPage, but it compares against pageCount. So the same concept goes by different names. I am renaming the fields on BillDetails2 to currentPage and totalPages and updating every reader, instead of adding aliases, so there is one name for each concept.

Behaviour must stay identical. Page 0 still blocks "previous", page totalPages - 1 still blocks "next", and the null fallback to a fresh BillDetails2 is unchanged. Other users of the old names still need a search. A test should pin down both boundaries and the dispatched target page.